The submission remote source no longer builds against the current shared code. It imports Result from an old package and reads the vertical through a session-manager getter that has been replaced. It also passes named arguments to the service-execution helpers, and those names no longer match. Separately, uploading a submission file returns the response object's string form instead of the file's id. Please bring this source in line with the current session, Result and helper APIs, and make the file uploads return the uploaded file's uuid. Keep the existing "Vertical not defined" failure when no vertical is set.

This class wraps every submission endpoint except getSubmissionsByIds in executeService or executePaginatedGetService. Each call passes named lambdas such as serviceCall, transform and saveSubmissions. The vertical comes from a private vmShort getter that calls authDataSource.getVmShort2() and throws ApiError.ApiException(-1, "Vertical not defined") when it gets nothing. SessionManager no longer offers that getter. It now exposes a nullable vmShort property backed by requireSessionUser(). Result also now lives in app.concurrent. The sibling remote sources are moving to the same two things, so this file has to follow: switch the import and read authDataSource.vmShort, leaving the elvis throw as it is.

The named arguments are the other thing that breaks. Across the remote sources the same helpers are called with serviceCall/transform, call/transform, service/mapper and serviceCall/serviceMapping. The names clearly drifted, and at most one set can match the real signature. I could chase the current parameter names and rename every call site. Passing the lambdas positionally is simpler and does not tie the callers to names that keep changing, so I'll do that here as the siblings do. The service methods get positional arguments too. postSubmissionFileWithId becomes postFileWithId, which is probably its current name on the retrofit service, but that still needs a look.

The paginated save lambdas change shape. Today they take (submissionArray, totalCount), map each submission through submissionDataAdapter.serverToPersistence, and treat a null list as empty. The helper now probably hands over a single page value. I'll move the conversion and saving for assigned and broadcast submissions into small helpers that take the page, the source and the caller's saveSubmissions. The posting path gets the same treatment: one helper sends the submission and one persists the server's answer, and both receive completeSubmission. Those helpers live outside the class, so serviceProvider, submissionDataAdapter, eventLogger and vmShort become internal. authDataSource stays private. Whether service is reachable from them still needs checking.

The upload transforms are a real bug. postSubmissionFile and the with-id variant return it.toString(), which gives the response object's text and not an identifier. Both should return it.uuid. The unsubscribe transform stays it.toString(), since I have no evidence its response carries a uuid.

Some behaviour has to survive all of this. The vertical is read on every call, so a missing one throws inside the service lambda before any request goes out. File preparation still happens before executeService, outside the wrapped call. errorCallback still fires only for a final Result.Error<*>. getSubmissionsByIds still chunks at submissionByIdsLimit, which is 100, and collects per-chunk errors through recover. The new save helpers must keep mapping a null submissions list to an empty list, and must keep passing the total count through, wherever that now comes from.

Tests should pin these down. With no vertical in the session, each method fails with code -1 and "Vertical not defined", and the service is never invoked. A successful file upload, with and without an id, returns the response's uuid. A page with a null submissions list saves an empty list with the server's total. The assigned and broadcast fetches call errorCallback only on error. A request for more than 100 ids is split into several calls. postSubmission returns the persisted form of the server's submission.